The ad container view class carries a stray "2" suffix, and that suffix leaks into the AdItem interface and every implementation, down to parameter names like adContainerView2. The class should go by a plain, descriptive name throughout, so the ad API reads cleanly.

The view that hosts an ad is a thin FrameLayout subclass named AdContainerView2. It has only a Context constructor. The AdItem interface declares bindContainer, unbindContainer and attachContainer against that type. AdItemImpl and the abstract SdkAdItem both override these three as empty bodies. The numeric suffix is unclear and carries no meaning. attachContainer even names its parameter adContainerView2, while its siblings use containerView. I'll rename the class to AdContainerView and update its constructor, the imports and the three signatures in the interface and both implementations. I'll also switch that odd parameter name to containerView so all three methods match.

I'm renaming in place rather than adding a new class and keeping the old one as a deprecated alias. There is one view type behind these methods, and two types would only confuse implementers. Because this is a type rename, any other caller that still mentions AdContainerView2 will fail to compile. That includes other AdItem implementations and layout or view code that constructs the container, and I still need to search the project for them. No behavior changes, since the overrides stay empty. The check is that the project builds with no remaining reference to the old name.